The page renderer still relies on the old text-box node type and the old clustering entry point on the text shaper. Both are being replaced across the model. The placeholder outline and cluster shaping need to use the new span entity and its context, so rendering keeps compiling and behaves the same.

In the placeholder drawing path, PageRenderer casts placeholder.source to TextBoxNode. It then reads the ascii font from getRunProperties() to pick the outline color through canvas.mapShading. Elsewhere, when a run needs no symbol mapping, it calls shapeClusters on the element's text shaper to get the clusters. The model is moving away from these: placeholder sources now probably arrive as SpanEntity objects, which expose their formatting through getContext(). The shaper's method is now buildClusters. The old cast would probably fail at runtime once sources are the new type. I am keeping the edit minimal and not changing the drawing logic. The 0.7 stroke width, the 1.1 and 2.2 insets, and the cluster fallback and RTL reversal all stay as they are.

A related change moves run-property lookups, such as in FootnoteHandler, from the handler context to the reader state's element stack. The model refactor probably touches other callers, and I still need to check them. A test should draw a placeholder whose source is a span entity and check that the outline color matches the mapped ascii font. It should also confirm that shaped runs produce the same cluster strings as before.